When the server answers with an HTTP error, the connection listener is called twice: first with the status code on a background thread, then again with 600 on the main thread. Callers should hear exactly one answer per request, always on the main thread: the 4xx or 5xx code for an HTTP error, or 600 for an exception.

Today Connection's doInBackground calls listner.onRecieve(result_code, null) straight from the background thread when the status is an error. It leaves result null, so onPostExecute then reports 600 as well. Listeners that touch views get called off the main thread, and every HTTP error arrives twice. I plan to keep the status code in a field on the AsyncTask that defaults to 600, and have onPostExecute report that field when result is null. That gives one callback, on the main thread, through the path successes already take. I am not posting to a Handler from the background, because the task already has a main-thread hook. The connection count is changed in the constructor and in the background finally block, so I am making it an AtomicInteger to keep those updates consistent.

The test helper needs to prove there is no second, late call. It should wait until the expected answers arrive and getCount() falls to zero, then sleep a little and idle the main looper again. It should also tag any answer heard off the main thread. The 404 case should then expect only "404:null".